Sharing a saved video from the share screen does not work properly. The chooser is handed a bare file path that other apps cannot open or read, so the target app gets nothing usable. Leaving the screen while the "Loading..." scan is still running leaves its dialog behind, and the finished scan then tries to fill a list on a screen that no longer exists. The shared list of found videos can also be changed by a later scan after it has been handed over. Sharing should give the receiving app a readable video, and leaving mid-scan should close cleanly.

Right now `shareFile` builds the stream URI with `Uri.parse(linkid)`. That keeps the raw path and adds no scheme, so the receiving app gets a string it can neither resolve nor read. The intent also carries no read grant. I want the extra to be a content URI for the played file, taken from the app's FileProvider with `getPackageName() + ".fileprovider"` as the authority, and I want `FLAG_GRANT_READ_URI_PERMISSION` on the share intent so the chosen app may open it. A file:// URI is not an option here, because other apps cannot be given read access to it. The provider has to exist in the manifest with paths that cover the "Video Status/" folder. That probably lives in other files and needs checking. The test expects a `videos/` path segment, which means the provider's path name is "videos".

Second, the scan task. `onCreate` starts an anonymous `AsyncTaskRunner` and keeps no reference to it, so nothing can cancel it or close its `ProgressDialog`. If the activity is destroyed mid-scan, the dialog outlives the window and `onPostExecute` binds to dead views. I'll keep the runner in a field and add `onDestroy`, which calls `cancel(false)` so `onPostExecute` is skipped, and then dismisses `runner.progress`. I pass false and do not interrupt, because the file walk has no interruption points worth honouring. Dismissing the dialog is enough. `onPreExecute` runs synchronously inside `execute()`, so `progress` is already set by the time `onDestroy` could run. The runner is assigned in `onCreate` after `folder` is set, and it still has to come after `folder`.

Third, list ownership. `getfile` returns the static `fileList` itself, so `videoList` aliases it. A later scan from another instance, or from `DownloadFragment`, which shares the same pattern, clears and refills the very list this screen is showing. I'll wrap the result in `new ArrayList<>(...)` so each screen keeps its own copy.

With a copy taken, clearing `fileList` in `onPreExecute` on the UI thread would now race with another task's background walk. AsyncTask's default executor is serial, so moving `fileList.clear()` into `doInBackground` puts clear, scan and copy together in one step that runs in order with other scans. The class comment, which says it clears on the main thread, needs updating. `DownloadFragment` gets the same treatment in `onDestroyView`, since its views go there rather than in a destroy callback.

Edge cases: the task may already have finished when the screen is destroyed. Then cancel is a no-op and dismissing an already dismissed dialog is harmless. The FileProvider throws if `linkid` lies outside the configured paths, so the paths must match where downloads are saved.

Tests should pin down that the shared extra equals `content://<package>.fileprovider/videos/first.mp4` and that the read grant flag is set. For the fragment, a test should hold the AsyncTask executor, switch away from the downloads tab while the dialog shows, check that the dialog is no longer showing, then run the held work and let it settle without a crash from the gone views.